On the soundboard screen, a row's context menu can read that track's info. A progress dialog shows while the read runs, then a dialog with the track's details. If the screen is rotated during that read, the new screen comes back before its playlist manager has handed it the list again. It needs to handle that state. It should still show the info dialog with the right title, such as "Low Beep" for the first row, and then fill its list once the manager delivers it. Rotation is routine, so it must not lose either the info or the list.

The screen tests open the screen through BoundSoundboard.open. That helper builds and sets up the activity with Robolectric, idles the main looper and returns only the activity. Without the ActivityController a test cannot recreate the screen the way a rotation does, so this path has had no coverage. I will add a start method that returns the controller and have open delegate to it. That way the existing callers that only want the activity stay as they are.

The test binds a real SoundboardService, runs the started services so the list is filled, then builds a ContextMenuBuilder on the screen and has the first child of the recycler create its context menu in it. It selects the item whose group id is 6, which starts the track-info read, and then calls controller.recreate. The sandbox keeps no managed dialogs across recreation, so the test calls showDialog(3) itself, as the system would when it restores the progress dialog. The read probably finishes off the main thread, so the test idles the main looper until the latest dialog is an AlertDialog, with a ten-second limit. After that it asserts that title_text reads "Low Beep".

Only then does the test run the started services, so the manager hands over the list. It asserts that the recycler's adapter holds 5 items. This ordering is the point of the test: the info must show on a screen that has no list yet, and the list must still arrive afterwards. The screen code itself probably needs changes too. The read has to reach the new activity after rotation, the restored progress dialog has to give way to the info dialog, and the recreated screen has to request and accept its list again. I still need to check how the screen carries the pending read across recreation.